In the session test, the expired-session part does not sign in again from the login screen the multi-login alert has just opened. It starts a separate login screen instead. The test should continue on the screen the app itself put up. That way it follows the real user flow and does not leave a stray login activity open.

After the multi-login alert is dismissed with OK, `Screens.next(LoginActivity.class)` confirms that a login screen comes up, but its result is discarded. The expired-session step then calls `SignIn.launch(LoginActivity.class)` to build a fresh login activity and enters the PIN there. This leaves the app-started login screen unused behind it. It also means the test never checks that the app's own login screen can complete a sign-in.

I'll keep the activity that `Screens.next` returns in a local `login` and pass it straight to `SignIn.enterPin` with `SignIn.PIN` and `YourBenefitsActivity.class`. This assumes `Screens.next` returns the started activity, which its use here suggests, though I should confirm. The test should pin down that entering the PIN on the login screen brought up by the alert lands on `YourBenefitsActivity`. The `Backend.expireSessions` step and the session-expired alert check then follow unchanged.